In the Fasong sender, the tag-to-mode switch spells out literal strings like "WindAutoModel" and "HotModel". Other code that uses the same mode names can drift from these copies or get a typo, and a mismatch silently sends the wrong mode name to the remote side. Mode names should come from one shared definition so every user agrees.

Right now, for a tag below 20, the switch in Fasong maps tags 1 through 11 to hard-coded string literals: the four wind-speed models, hot, code, ventilate, dehumidify, auto, and the two sweep directions. The default case leaves model alone. These strings are probably what the receiving side matches on, so any spelling difference means the command is misread or ignored. Keeping them as scattered literals is the root problem. I want to point each case at the matching constant in RemoteDataType, for example WIN_AUTO_MODEL, HOT_MODEL, DEHUM_MODEL and WINSWEEP_UP_DOWN_MODEL.

Before I switch over, I need to check that every RemoteDataType constant holds exactly the same text as the literal it replaces, such as "VentilateModel" and "WindSweepLeftRight". Otherwise this is a behaviour change and not a refactor. I'll leave the switch structure and the default case as they are and only change where the values come from. A small test should map each tag from 1 to 11 to its expected model string and confirm that an unmapped tag such as 12 leaves model unchanged. I should also look for other literal copies of these names elsewhere in the project that could move to the same constants.